The home tab shows the banner, the four-picture ads, the hot-sale blocks and the categories. It leaves out two sections that the shop's home payload already sends: the group-buy promotions (appPromotions) and the recommended new products (appProductLists). Users never see these lists on the start screen, and so they can't tap through to a product from there. The home tab should show both lists from the home data, and tapping a recommended product should open its goods detail page for that product. The start tests should check this against what the shop actually returns.

Today the home fragment wires adapters only for the ad list, the hot child list and the hot-sale list. The Home bean has no fields for appPromotions or appProductLists, so whatever the server puts there is dropped during parsing. The layout probably already holds an lv_home_group list and a gv_home_recommend grid, but nothing fills them. The gap is plain: the data arrives and has nowhere to go.

The fix has three parts. First, I add the two list fields to Home with getters and setters. Second, in HomeFragment I set up an existing GroupAdapter and RecommentActivityAdapter on those two views. Third, I add item-click listeners. A group item whose promotion status is "uncomplete" opens GoodsDetailActivity with action "group" and the promotion's product id. A recommended item opens GoodsDetailActivity with its productId. I'd rather reuse the adapters the project already has than write new row layouts.

Edge cases. Either list may be absent or empty in the payload, so the adapters need to handle null without crashing. A promotion whose status isn't "uncomplete" shouldn't route into the group detail flow. Unrelated clean-ups in this round, such as Option extending OptionsBean and PushEntity extending Transmission, shouldn't change how those classes serialize or parse. Their fields still need a check.

In StartTest, the launcher test should fetch "/app/common/home.do" from the test server via post. It should then assert that the lv_home_group adapter count equals the size of appPromotions and that the gv_home_recommend adapter count equals the size of appProductLists. Tying the counts to the live payload keeps the test from hardcoding fixture sizes. The ad-tap test should then performItemClick on the grid's first child. It should check that the next started activity is GoodsDetailActivity and that its productId long extra equals the first appProductLists entry's productId, read as a Number so that JSON integer widths don't matter. Both test methods now call post, so they need throws Exception, and GridView and List need importing.